When a delivery submission fails because of a network error, or because the server's response cannot be parsed, the user gets no message and the progress dialog probably stays up. A failed submission should tell the user what went wrong and close the dialog.

Right now the StringCallback's onError has an empty body, and the comment says transport errors are not reported to the view. The JSONException catch in the response handler only prints the stack trace. In both cases the user gets no feedback, and DialogUtils is never dismissed on those paths. The progress dialog is probably opened before the request goes out, so it stays on screen. I'll handle both failure paths the same way: show the exception message with ToastUtils.show, then call DialogUtils.dismiss. I'll also update the comment so it matches the new behaviour.

Some edge cases need care. The exception message can be null, so I'll wrap it in String.valueOf to avoid passing null to the toast. The callback can arrive after the screen is gone, so I'll guard on view.getContext() being non-null. I'll put the dismiss inside that guard too. That means a null context leaves the dialog alone, which seems acceptable. A test should check that both a failed request and a malformed response body show a toast and dismiss the dialog.